The ringtone activity works, but its code is hard to read and review. Variable names are cryptic or misleading. `f`, `f1`, `k`, `i` and `path1` say nothing about what they hold. `alertbBuilder` has a typo. `setContactRingtone` takes a phone number but calls it a name. There are also leftover no-op statements, a raw `ArrayAdapter`, and a roundabout boolean conversion. I want this cleaned up so the code says what it does, with no change at all to behaviour the user can see: same files, same paths, same dialogs, same toasts, same MediaStore rows.

This activity lists sounds in a `ListView`. It previews a sound in a `MediaPlayer` behind a non-cancelable dialog. `setAsRingtone` copies the chosen raw resource into `CreateRingtone/<selectedRingtone>.mp3` on external storage and then registers it in MediaStore. `setContactRingtone` looks up a contact through `PhoneLookup.CONTENT_FILTER_URI` and writes `CUSTOM_RINGTONE`. All of that works. The problem is readability, and in one place a name that misleads.

The parameter of `setContactRingtone` is called `mobileName`, but it is appended to the PhoneLookup filter URI, which matches on a number. The surrounding comment already says that. I'll rename it to `mobileNumber`. The caller passes it positionally, so no call site changes. The `Log.e` tag text "mobile name is" is user-invisible log output, so I'll leave the string alone and only pass the renamed variable. In the same method there is a bare `Environment.getExternalStorageDirectory().getPath();` whose result is thrown away. It has no effect beyond a getter call, so it goes.

In the contact picker, `Boolean.parseBoolean(hasNumber.equalsIgnoreCase("1") ? "true" : "false")` goes from a boolean to a string and back. `equalsIgnoreCase("1")` already yields the boolean, and the result is identical for "1", "0" and any other value. The raw `ArrayAdapter` becomes `ArrayAdapter<String>` with a diamond, which removes the unchecked warning and changes nothing at runtime.

In `setAsRingtone` the names carry most of the confusion. `f` is the folder, `f1` the output file, `i` the byte count, and `k` the file rebuilt for MediaStore. I'll call them `folder`, `outputFile`, `bytesRead` and `ringtoneFile`. `path1` becomes `folderPath`. It is currently joined with an extra "/" that the existing comment admits `File` collapses. Passing `folderPath` directly to the two-argument `File` constructor gives the same path, so I'll drop the extra separator and that comment. The `path` string for the MediaStore row is built in two steps: it starts as the file name and then gets the directory prefixed. Building it in one concatenation produces the same string. I considered reusing `outputFile.getAbsolutePath()` for the row instead. But `folderPath` comes from `getAbsolutePath()` while `path` comes from the directory's `toString()`, and I don't want to argue their equivalence in a rename-only change. So I keep the separate construction and just update the comment's reference from `f1` to `outputFile`. The copy-loop comment mentions "the i bytes"; that wording follows the rename. In the preview dialog, `alertbBuilder` becomes `alertBuilder` everywhere it's used.

Edge cases are about preserving behaviour. The copy loop must still write exactly `bytesRead` bytes and stop at -1. A failed copy must still delete `outputFile` and show "Can't save ringtone file". The delete-then-insert on the MediaStore URI must still key on the same absolute path, or duplicates would reappear. The hard-coded TITLE and SIZE stay as they are, because changing them is out of scope.

Nothing outside this file needs to change. The renames are all local or parameter names, and I'm not touching any public method signature's types. A check should pin down that selecting a sound still creates `CreateRingtone/<name>.mp3` with the same bytes as the raw resource. It should also confirm that setting it twice leaves a single MediaStore row for that path, and that contact assignment still resolves by phone number. Preferably that comparison runs against the behaviour before the cleanup.